AppConfig is marked Serializable, but its nested types GuideInfo, BottomNavigationList, Download and RiskIndicator are not. Serializing a populated config, for example to pass it between screens or persist it, probably fails with NotSerializableException. A filled-in config should serialize and restore intact.

AppConfig implements Serializable, but its nested types do not. If an AppConfig holds non-null instances of GuideInfo, BottomNavigationList, Download or RiskIndicator, Java serialization probably throws NotSerializableException as soon as it reaches one of them. The fix is to mark each of the four as Serializable. GuideInfo, BottomNavigationList and Download are non-static inner classes, so each also carries an implicit reference to its enclosing AppConfig. That reference is already serializable, so marking the inner classes is enough. I could make them static instead, which would drop the hidden outer reference. That would change how they are constructed, though, and the doc comments stress the difference, so I will leave their nesting as it is.

One edge case remains. BottomNavigationList holds List<Map<String, Object>>, and its values must be serializable at runtime. That depends on how the config is parsed, so it still needs a look. None of the classes declares a serialVersionUID. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream and compare the nested fields after restoring it.